Button presses are delivered through the general NodeVisitor interface, so every screen that wants to react to a button has to pose as a tree visitor and implement visit(Button). This is confusing and ties button handling to the node-visiting abstraction. Button clicks should go to a dedicated button listener whose callback clearly means "this button was pressed".

At present Button keeps a NodeVisitor in its visitor field, and setListener stores it there. Both onKeyReleased and onPointerReleased clear pressed and then call visitor.visit(this) when a visitor is set. For keys this fires only on keyCode -8 while pressed is true. BaseScreen implements NodeVisitor only to get these callbacks, and SplashScreen overrides visit to check for its skipButton. The name misleads: a screen is not walking a node tree, it is handling a click. Any visit method on a screen is also open to being mistaken for part of a traversal.

I am adding a small ButtonListener interface with buttonPressed(Button). Button will hold it in a buttonListener field and call it from both release paths. The pressed checks and the null check stay as they are. I am keeping the name setListener so callers only need their argument type to change. BaseScreen must implement ButtonListener in place of NodeVisitor, and SplashScreen's override must be renamed. Any other screen that overrides visit(Button) would stop being called without a compile error, so I need to search for those. A test should check that a key release with -8 after a press, and a pointer release after a press, each call buttonPressed exactly once. It should also check that nothing fires without a prior press or when no listener is set.